The battery optimization summary in the options screen doesn't refresh after the user returns from the system battery settings. The result callback fires right away, before anything changes, because the settings page opens in a new task. The summary should reflect the user's choice when they come back.

Right now the fragment builds an ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK, wraps it in a chooser, and starts it for a result so the callback can refresh the battery summary. Starting an activity for a result into a new task makes the framework deliver a cancelled result at once, so the refresh runs before the user has toggled anything. The cure is to drop the flag so the settings page stays in our task. The callback then runs only when the user actually returns.

The RESULT_OK handling also needs a look. Activity_SceneSwitchOption sets RESULT_OK in its onCreate, because the fragment's setResult in onDestroy comes too late after finish. I'd move that setResult into the fragment's onCreate, next to the receiver registration, and delete the host override and its now-unused imports. In the test I'll pull the inner intent out of the chooser extra, assert its action, and assert it has no FLAG_ACTIVITY_NEW_TASK bit. Then I'll simulate the user's change and the returned result, and check the summary.